The clock editor activity has several confusing names. The helper that pops up an error dialog is misspelled "alart". The same word names local variables that actually hold list pickers. The routine that resets the time-part X positions (it starts with am/pm) is named as if it handled the date. This makes the code harder to search and easy to misread. Please fix these names so they say what each thing is and does. The app's behaviour, dialogs and layouts must not change at all.

Right now `EditMain` has a method `showAlart(int title_id, int msg_id)`. It builds a dialog with a click listener. Each of the add-part routines calls it with `R.string.error` and `R.string.no_more_parts` when its loop reaches `clock.PARTS_MAX_NUM` without finding a free slot. This covers `addMonth`, `addDay`, `addWeek`, `addAmPm`, `addHour`, `addColon`, `addMinute`, `addSecond`, `addLabel` and `addBattLevel`. The spelling is simply wrong. Anyone who greps for "alert" won't find it, and the typo tends to spread.

The same misspelling names the `OriginalList` locals in the add-parts handler and in every `switch...` routine: `switchWeekStyle`, `switchDateFormat`, `switchZeroSuppressDate`, `switchZeroSuppressTime`, `switchColonStyle`, `switchDateStyle`, `switchTimeStyle`, `switchChargerStyle` and `switchEffect`. Fixing the spelling there would still mislead. These objects open a selectable list with a listener that reacts to the chosen id; they are not alerts. So I'll call them something that describes a list dialog, rather than just correcting "alart" to "alert".

The third issue is `setDefault_Date_X`. Its body begins by setting `clock.ampm.data[0].posx` from `DataBase.item.def.am_pm.x`. It is called in the branch that turns on `clock.second.data[0].enable`, so it resets positions for the time row. The name says "Date", which sends a reader looking in the wrong place. I'll rename it to match what it touches and update its single call site in that branch. The body stays as it is.

I'm deliberately doing only renames. I could fold the eleven near-identical "no more parts" checks into a shared helper, or have the `switch...` methods share a builder for `OriginalList`. Both are tempting, but they change control flow and would bury the naming fix in a refactor that needs its own review. Keeping this purely lexical means the compiled behaviour should be identical. The fix also stays easy to verify: every reference to an old name must move to the new one, and nothing else changes.

The main risk is a caller I don't update. `showAlart` and `setDefault_Date_X` are package-private. Another class in the same package could in principle call them, so I still need to search the project for both names before renaming. The compiler will flag any I miss. The locals are confined to their methods, so they carry no such risk. Each anonymous listener declares its own parameter `v`, and the add-parts handler uses the outer `v.getContext()`. Renaming the list local doesn't shadow or collide with either `v`, but I'll keep an eye on that while editing.

For testing, the point to pin down is that nothing observable changes. The project should build cleanly. Adding parts until the limit is reached should still show the error dialog with the same title and message. Each style, format and effect picker should still open with the same title and options and apply the selection. Enabling seconds should still reset the time-part X positions to the same defaults as before. A quick manual pass through the editor covers these. Any existing UI test that walks the add-part path should keep passing unchanged.